The self-update agreement page's Next and Cancel buttons are recognised by comparing against hand-typed strings in the listener, which can silently drift from what the pages actually send. Action commands should be matched against one shared definition, consistent across all the updater's pages.

Today the listener in StateSelfUpdateAgree compares getActionCommand() against the literals "next" and "cancel". On "next" it runs SelfUpdater with the first selected file set, if there is one, and exits with status 1 on failure. On "cancel" it exits with 0. Anything else logs a warning that the command is not supported. A typo here, or a renamed command on the page side, would never be caught at compile time. The user would just see the button do nothing, with only that warning in the log. The same literal matching is repeated in StateInstall, StateInformation and StateFinish, so I am switching all of them to eMainViewAction. That covers NEXT, CANCEL, BACK, CLOSE and the beta, alpha and fresh toggles.

The comparison still goes through String.equals. So the eMainViewAction members probably have to be String constants holding exactly the values the pages emit; an enum would never compare equal. I still need to check that the pages set their commands from the same definition.

A test should fire each command at the listener. Next should start the self-update and Cancel should exit. An unknown command should still only log the warning.